The instrumentation helpers decide when the app has gone quiet by inspecting the shared AsyncTask thread pool, which only sees a task once it is actually running. Work still queued, or a task between runs, can look like silence, so tests sometimes assert too early. Every caller of the team-home helper must also remember to settle afterwards. Other helpers guess with a fixed number of sentinel rounds on the serial executor. I want one reliable wait that covers every app task from the moment it is submitted until its result is posted, and a team home that is already settled on its navigation grid when it is returned.

Today `settle()` loops on the main looper in 100 ms steps. Each step it waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and it stops after five idle passes in a row. It then closes `DbAdapter` and clears FileProvider's cache. The weak point is that the pool is the only thing it checks. Tasks go through `AsyncTask.SERIAL_EXECUTOR`, which keeps its own backlog and feeds the pool one task at a time. The pool can therefore look empty while serial work is still waiting, and `getActiveCount` is only approximate anyway. Elsewhere, `ScheduleSteps.drain` and `PhotoJobsTest.settle` push a marker through the serial executor three times. That only works if the app's chain of tasks is no more than about three deep.

I'd rather count the tasks themselves. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every `execute` call. The counter goes up when a task is submitted, before it is queued. The wrapper then hands the task to `SERIAL_EXECUTOR`, so tasks still run one after another the way they do on a device. The counter goes down in a finally after `task.run()`, and by then the result has been posted to the main looper. A count of zero therefore means nothing is queued, nothing is running, and anything posted is visible to the looper. The new `quiet()` keeps the 100 ms steps and the five-in-a-row rule. It waits for the count to reach zero and the pool to have no active threads. It counts a pass as quiet only if the looper is idle and the count is still zero, because a looper callback may have started a new task during that step. I keep the pool check because work submitted to the pool directly with an explicit executor probably bypasses the override.

Robolectric resets shadow state between tests, so the override has to be installed again in every test. Calling `countTasks()` from `server()`, `await()` and `quiet()` makes that happen early without each test doing it. Tasks started before the first of those calls would go uncounted, so this needs a look. The counter is a static `AtomicInteger`. If a test ends with an unbalanced count, the next test's waits would time out at the 20 s limit instead of passing silently, which is the safer failure. `settle()` keeps its database and FileProvider cleanup but delegates the waiting to `quiet()`.

`teamHome` should call `quiet()` before returning. The home activity shows each tab in turn, each one fetching its data, and ends on the navigation grid. Once the helper waits for that, the `settle()` that every TeamHomeTest case calls right after it is redundant and can go. The three-round loops in `drain()` and in the photo tests' `settle()` can be replaced by `AppRun.quiet()`, which also lets those files drop their unused imports.

For tests, `createAndOpenTeam` with no extra settle should still see "navigation" shown and the team name set. That pins down that `teamHome` really returns a settled home. The schedule and photo suites should keep passing with `drain()` and their `settle()` reduced to `quiet()`, which covers task chains deeper than three.